In the reader's download panel, a row stays greyed out and disabled after its chapters are downloaded, even once the reading position moves on and that row now offers a different, undownloaded range. The panel should offer such a row again so readers can keep downloading ahead.

When the download panel is filled in, each row button gets its text ("免费" or a price) and a click listener. Nothing resets its enabled state or text colour, though. A button that was disabled and greyed because its range was already downloaded keeps that look when the panel is rebuilt for a new place. After jumping far ahead, the row covers fresh chapters but cannot be pressed. I'll reset each button to enabled with the normal nav_bt colour before deciding between the free and paid branches. That way any disabling that still applies happens afresh on each rebuild. Rebuilding the row views from scratch would also work, but it is heavier than restoring the two properties every time.

The test opens at chapter 9 and presses the first row's button. It waits for "已下载", then checks that the second row is disabled, since it covers the same 50 chapters. It then jumps to chapter 100, reopens the panel, and asserts the second button is enabled again. The button's text goes into the failure message to make failures easier to read.